The dispatch methods in the `Leitura_Set$frame` class name the same things in different ways. The apply and match overrides use `arg1`…`arg4`. The locals that hold the cast `Symbol` are called `lookupName`, `name` or `globalName` depending on the case, even though they play the same role. I want one predictable naming scheme across `apply1`/`apply2`/`apply4` and `match1`/`match2`/`match4`, so the methods read alike and the parallel cases are easy to compare. Behaviour, error reporting and match results must not change.

Right now each override in this frame takes its arguments as `arg1` through `arg4` and switches on `moduleMethod.selector`. The apply methods cast the first argument to `Symbol` for selectors 3, 4, 6 and 7, but the local they cast into has a different name in each case: `lookupName` for 4, `name` for 3 and 6, `globalName` for 7. The value is the same kind of thing in every one of those cases: the symbol being looked up, bound or added. So the differing names suggest a distinction that does not exist, and they make cases 4 and 6 in `apply1` look less alike than they are.

I plan a pure rename. In the apply methods the parameters become `object`, `object2`, `object3` and `object4`. In the match methods they become `obj`, `obj2`, `obj3` and `obj4`. Every `Symbol` local becomes `symbol`. Using different stems for apply and match keeps the two families easy to tell apart when I read a matching pair side by side. The names that already describe something specific stay as they are: `component`, `componentName`, `eventName`, `notAlreadyHandled`, `args` and `form`, along with the `e` and `thrown` catch variables.

There are other things in this class I could touch, such as the `default` branch placed in the middle of `match2`, the `1 == 0` guards for selector 15 in `match4`, and the try/catch around a comparison that never casts. I am not restructuring any of them here. This is a naming-only change, and mixing in logic edits would make it much harder to confirm that nothing else moved. Any of those can be looked at separately.

I checked scoping before reusing the same name. Each `symbol` declaration sits inside its own braced `case` block, so declaring it again in cases 4 and 6 of `apply1`, and in 3, 4 and 7 of `apply2`, does not clash. In `apply4` the new parameter names do not collide with the existing locals `component`, `componentName`, `eventName` or `args`. Java callers bind by position, so renaming parameters cannot affect any subclass or call site. The `@Override` annotations still hold, because the signatures keep the same types.

Some things must stay exactly as they are:
- The `WrongType` constructions still pass the same procedure names, such as "lookup-in-form-environment" and "dispatchGenericEvent", the same argument positions 1 to 4, and the offending value, now under its new name.
- The match methods still return -786431 through -786428 on a mismatch and 0 on success.
- The `pc` values stay 1, 2 and 4 for the three arities.
- `Values.empty` and the `Boolean.TRUE`/`Boolean.FALSE` returns are unchanged.

The other frame classes are being renamed as well, each in its own style. Whether they should converge on one scheme still needs a look, but this class only has to be consistent within itself.

A test should pin down that behaviour is identical before and after the rename:
- Selector 4 with one argument and with two argument reaches the matching `lookupInFormEnvironment` overload.
- A non-`Symbol` first argument makes `match1` and `match2` return -786431.
- Calling `apply1` directly with a non-`Symbol` argument raises a `WrongType` that names argument 1.
- Selector 14 rejects each wrong-typed position with the right code.
- Selector 15 passes `notAlreadyHandled` as false only for the exact `Boolean.FALSE` object.